Every Robolectric screen test repeats the same setup by hand: turning Conscrypt off, starting the stub HTTP server once, resetting it before each test, and often closing leftover dialogs afterwards. The copies have already drifted; some reset the server only once per class or start it in a per-test hook. I want one shared setup that all screen tests, starting with the old main page test, rely on, so no test inherits stub-server state from another.

Right now MainActivityTest carries `@ConscryptMode(OFF)`, a static `@BeforeClass` that calls `StubServer.startOnce()`, and a `@Before reset()` that calls `StubServer.reset()` before `forgetReceivers()`. MyOrderActivityTest, WebViewActivityTest, Comment_DetailsActivityTest, CaseFragmentTest and OrderCouponActTest each carry their own copy. Most also have an `@After` that calls `DialogViews.dismissAll()`, because a JHT_Dialog closes 1.5 seconds later on a timer thread and must not spill into the next test. The copies differ. OrderCouponActTest resets the server only in `@BeforeClass`, so its tests share one server state. CaseFragmentTest starts the server from a per-test hook. That kind of drift is exactly what lets one test's leftover state break another.

So I'm pulling this into a common base class, ScreenTest, that each of these tests extends. Each test keeps only what is specific to it. For MainActivityTest that is `forgetReceivers()` in `@Before` and its own `@After`. JUnit runs a superclass `@Before` before the subclass's `@Before`, so the server reset still happens before receivers are forgotten or a login is made. Superclass `@After` methods run after the subclass's own. I need to check that Robolectric picks up `@ConscryptMode` from the superclass; it probably does, but it's worth confirming. I'm leaving `@RunWith(RobolectricTestRunner.class)` on each class so the runner is visible at a glance. The tidy-up also moves the `DialogViews` import into the normal group. The existing tests passing when run in any order is the check that no state leaks between them.